The interaction and utility code carries redundant casts and extra parentheses. There is a (double) cast on a config value that is already compared numerically, doubled parentheses around a sound pitch expression, a boxed-Double cast before floatValue, and (double) casts in divisions where one operand is already double. They make the code noisier to read and review. I want them cleaned up with no change in behaviour.

In the interact handler, the charge check casts Config.PICKUP_CHARGE_SECONDS.get() to double before comparing it with 0. Numeric promotion already handles that comparison, so the cast adds nothing. The pickup sound's pitch argument is wrapped in an extra pair of parentheses that do not change evaluation order. I'll drop both. HitboxUtil, LinkUtil and OutlineRenderer have the same kind of clutter. In sizeFor, the padding value goes through an explicit ((Double) …) cast before floatValue. In interactionY, size / 2.0 already divides by a double literal. In the ring and fill loops, the left side of each division is already double. The m_82492_ call receives a float ring height where a double is expected, which widens on its own. I'm making these edits together so the style stays consistent.

The key point is that semantics must not change. Dropping the cast on the config value is only a pure cleanup if get() returns a numeric type. If that changes later, the comparison with 0 could become integer-typed, and that is probably acceptable. Dropping the Double cast relies on the config value being typed as Double, which still needs a look. Tests should confirm that sizeFor and interactionY give the same results, for example 64.055 for itemY 64 and size 0.45. They should also confirm that a zero charge setting still bypasses the readiness check.